The profile photo dialog has fallen out of step with the shared bottom-sheet model and layout binding used by the other edit sheets, so it no longer builds against them. It should compile again and look and behave as before. That means the same title, a capture-photo entry, an upload entry, an optional delete entry, and the same visibility updates from the host.

Right now ProfilePhotoDialog builds its BottomSheetModel with named arguments bubbleText, bubbleIcon, uploadItem and deleteItem. It hands that model and the ComponentVisibility to the binding through property-style assignments to sheetModel and componentsVisibility. The shared model's parameters are now the generic item1Title, item1Drawable, item2 and item3. The binding variable for visibility is now sheetState. So those named arguments and property names no longer line up. The sibling sheets (EditSignatureBottomSheet, InitialsEditDialog, ChooseSignatureSheet) are moving to explicit setSheetModel and setSheetState calls. I'll use the same setter form here so every AdaptiveDialogFragment talks to the binding the same way, rather than mixing property syntax and setters.

The mapping has to keep meaning intact. item1 takes the capture-photo text and camera drawable. item2 is the upload BottomSheetItem, still falling back to the camera drawable when ic_upload can't be loaded. item3 is the delete item, and it stays null unless the "show_delete" argument is true. The whole model is still null if either the camera or red-trash drawable is missing. The click wiring stays untouched: editText goes to camera and titleText goes to upload. updateActionComponentVisibilities still relies on the lateinit binding, so it must not run before onCreateView.

A test should check four things. Capture and upload titles appear in the first two slots. The delete slot is absent when show_delete is false and present when it's true. Tapping editText and titleText reaches the camera and upload handlers. A visibility update reaches the binding's sheet state.